The listener that hides the ad's content view once its slide-out animation finishes has a name that only says it hides a view, not when. It should be clearly named for acting at animation end, with unchanged behaviour, so the show logic reads plainly.

In AdBase, both auto-hide branches build a TranslateAnimation. One slides the content view down (to 1.0 of its height) and the other slides it up (to -1.0). Each uses a 500 ms duration and an AccelerateInterpolator, and each has a listener that hides contentView. The handler then posts an AnimationStarter to run 20000 ms later. The current listener name, HideViewAnimationListener, hides the fact that hiding happens only when the animation ends. I am giving the class a name that states that trigger, and pointing both call sites at it.

I considered inlining an anonymous AnimationListener in each branch. I rejected it because the two branches would then carry duplicate code. A named, shared class is the better fit. The class itself lives in another file and changes with this, so any other references to the old name probably need updating too. That still needs a project-wide look.

Behaviour must not change: same view, same delay, same animations. A test should pin down that, in both the up and down directions, the view is still visible while the animation runs and is hidden only after the end callback fires.